The datum selection screen looks up its views through `R.id_2` instead of the standard `R.id` class. That affects the list view, the search view, the title text view and the row widgets built in the adapter. These references should resolve against the normal generated resource IDs so the activity compiles and finds its views the same way the rest of the app does.

Right now every `findViewById` call in this activity points at `R.id_2.*`. That covers `list_view`, `search_view` and `tv_setting` in the loading code, plus `datumClick`, `datum`, `country` and `datum_select` in the row holder setup. It is unclear why the class is named `id_2`. Android's generated resource class puts view IDs under `R.id`, so these lookups either fail to compile or depend on a nonstandard class that can drift from the layouts. The fix is to point each lookup at `R.id` with the same ID name. I am not adding a compatibility alias or keeping `id_2` alongside, because that would keep the odd indirection alive.

The casts and the surrounding logic stay as they are. That includes hiding the search view as INVISIBLE until the adapter exists, and snapshotting `datum_model` into `FilterList1`. I still need to confirm that the layouts for this activity and `cprojdatum_row_view_light` declare all seven IDs with these exact names. Otherwise `findViewById` will return null and the casts or `setVisibility` will fail at runtime. I should also search the project for any other `R.id_2` references. A useful check is that the activity builds, opens, fills the list, shows the search view once filled, and renders each row with its title, country and radio button.